The PoD event loading code has a few naming problems that make it harder to read and maintain. The PS job hardcodes the file-name marker it uses to pick up files, instead of sharing it with the validator. Lambda parameters are called `pdEventFile`, and the validator's PS conversion method is misspelled `converToPsPod`. Please clean these up so the names are correct and consistent. Behaviour must stay exactly the same.

Today `PsPodEventJob` walks the "in" folder under the chroot path and keeps regular files whose name contains the literal "B2B_PS_POD_EVENT". It then builds a `PodEventValidator` for each file, moves it to ongoing, and maps each valid file to its entries through `toPodEvents(true)`. If `isHeaderPresent` fails, it sends the file to rejected. Otherwise it sends it to processed. The marker literal lives only in the job, even though it describes the file type the validator deals with. So I'll match against `PodEventValidator.PS_B2B_FILE`. I still need to check that this constant holds exactly "B2B_PS_POD_EVENT", because the match is a plain `contains`, and any difference would silently change which files get picked up.

The rest is renaming. Both jobs call the lambda parameter `pdEventFile`, while the earlier filter in the same chain already says `podEventFile`, so I'll use `podEventFile` everywhere. I'm not touching the header check, the folder moves, the log text or the report text. In the validator, `converToPsPod` becomes `convertToPsPod`, and the `isPsPod` branch in the parsing method calls it. Because the method is public, I have to search the project and tests for other callers before renaming it. A test should confirm that a file whose name carries the PS marker is still picked up and files without it are ignored. It should also confirm that `toPodEvents(true)` still goes through the PS conversion path.